The workshop service order (OrdemServicoOficina) no longer builds against the reshaped maintenance models. Its part applications and mechanic entries now expose capitalised properties such as CodeItem and CodigoMecanico rather than Java-style getters. The lookups of maintenance class and workshop box in the read paths also need to reach the right thing. A mechanic must still be able to open an order, save it open with a part and a mechanic, reopen it and close it. Every column of the parts and mechanics child tables must still be written, and the class and box must come back when the order is read.

The order persists itself in two places: the first save and the save of an existing order. In each, the code walks Aplicacoes and Mecanicos and builds one ContentValues row per item. Aplicacoes rows go into t_ordem_servico_oficina_aplicacoes and Mecanicos rows into t_ordem_servico_oficina_mecanicos. The first save keys each row with ordemid and the later save keys it with Id. Today every value comes from a getter call: getCodeItem(), getCodeSistemaVeicular(), getDataAplicacao(), getCodigoMecanico(), getHoraInicio() and so on. The item models have moved to capitalised Kotlin properties, and the mechanics screen already sets CodigoManutencao, NomeMecanico, Data, HoraInicio and HoraFim directly. So these getter calls no longer resolve, and I switch all four loops to the property names.

The column mapping itself does not change. cod_item, cod_sistema_veicular, data, observacoes and quantidade still come from the same fields. cod_mecanico, cod_operacao_manutencao, hora_entrada and hora_saida also keep their sources. I have to keep the two insert loops and the two update loops identical, because they are near-copies and it is easy to fix one and miss its twin. cod_operacao_manutencao for an application still goes through OperacaoManutencao!!.Codigo. I leave that assertion as it is; whether the applications screen guarantees an operation needs a separate look.

The second issue is in the two read paths, the cursor loop and the single-row builder. There, ClasseManutencao.Get(context, …) and BoxOficina.Get(context, …) are called from inside a class that has properties with exactly those names. Those names probably now resolve to the property instead of the cadastro type, so the static-style Get is not found. The way out that fits the code is to call br.Dravavel.B1Agri.Model.Cadastros.ClasseManutencao.Get and ….BoxOficina.Get by their full names. An import alias would also work, but it adds a second name for the same type that readers must map back. Renaming the properties would ripple into every screen and the view model that set os.ClasseManutencao and os.BoxOficina. Full qualification touches only the four call sites. Motivo and Colaborador lookups don't collide with property names here, so I leave them unqualified.

For edge cases, the values written may be null, for example an empty observation. ContentValues accepts null for the String and boxed puts, so behaviour should match what the getters produced, assuming the property types mirror the old getter return types. That deserves a quick check on Quantidade in particular. On reading, a missing class or box code still goes through Get with whatever getString returns, exactly as before.

Other code has to move with this. The mechanics screen, the applications screen and the view model that Gson fills from the LISTA extra must all agree on the new property names. The view model now exposes Mecanicos, and Gson will map JSON keys to those names. Any JSON already stored or passed with the old lower-case keys is probably worth a look.

A test should drive the real flow end to end. It should open the order by scanning the equipment code and fill farm, reason, class, box, the responsible mechanic, the machine operator, dates, hour meters and the services to do. Then it adds one part and one mechanic, saves the order open, reopens it and closes it. It should pin down that the parts and mechanics tables each hold a row with the expected item, vehicle system, operation, mechanic code and entry and exit times. It should also check that the reopened order comes back with its ClasseManutencao and BoxOficina filled in, not null.